Picasso can end up without an application context when its manifest-based initialization has not run, for example under Robolectric, and each test then has to set up its own singleton. The app should configure Picasso itself at startup, so image loading works the same way everywhere.

Right now StartApplication.onCreate sets the instance and calls initAll. It relies on Picasso getting its context from its manifest provider. When that provider does not run, Picasso has nothing to build from. The sound library test works around this by calling Picasso.setSingletonInstance itself. It wraps the call in a catch for IllegalStateException because the singleton can be set only once per process. I want the Application to own this. It should build the instance with new Picasso.Builder(this).build() right after super.onCreate and before initAll, so anything initAll touches already has Picasso.

The catch is that setSingletonInstance throws if a singleton already exists. That raises two things to look into. If the manifest provider can run before onCreate, it might already have set the singleton. Across tests in one JVM, each fresh Application would throw on the second set. For the tests, AppReset can null Picasso's static "singleton" field between runs, and the test's own setup and its import go away. A test should check that image rows load after a reset without any per-test Picasso setup.